In JoinedChannelGetter, the page-size constant is called JOINED_EVENTS_PAGESIZE even though the class fetches joined channels, not events. The misleading name makes the code harder to read and maintain. Its name should describe what is actually paged, with the request behaviour left exactly as it is.

JoinedChannelGetter's run method builds a FollowedBroadcastListParameters and sets its pageSize from a private static final constant equal to 100. The pageIndex starts at 0 and is incremented before the first request, so pages are requested from 1. The constant is named JOINED_EVENTS_PAGESIZE, but the class is about joined channels. That word "events" is probably left over from similar code elsewhere, and it suggests the wrong thing to anyone reading the pagination logic.

I will rename the constant to JOINED_CHANNELS_PAGESIZE and keep its value at 100. I am not moving the value into the parameters class or making it configurable. That would change behaviour and scope, when the only problem is the name. Because the constant is private, the only reference to update should be the pageSize assignment in run, and I will search the class to make sure there are no others. No test change is needed. At most, an existing test should still show that requests use a page size of 100.